ErrorMessageExtractor still implements the older MessageExtractor contract and exposes extractMessage. Callers that work through the error-message formatting contract cannot use it where a formatter is expected. It should plug in as an error message formatter, with its message-cleaning behaviour unchanged.

Today ErrorMessageExtractor implements MessageExtractor and overrides extractMessage(Throwable). That method takes the exception's message, handles IllegalArgumentException with a non-null message, and uses ARGUMENT_ERROR_PATTERN for the @NotNull argument message and INDEX_ERROR_PATTERN for array-index and out-of-bounds messages. It returns a nullable String. The code that consumes it is probably moving to an ErrorMessageFormatter abstraction. I only need to change the declared interface and rename the override to formatMessage, keeping the @Nullable return and the body as they are. Adding an adapter would leave two parallel contracts in place, so I am not doing that.

Every call site of extractMessage on this class, and every place that holds it as a MessageExtractor, still needs a look, because those must switch to the new type and method name. I should also check whether MessageExtractor has other implementors or can be removed. A test should confirm the output is unchanged: the @NotNull-argument and index-out-of-range messages still map as before, and the behaviour for null-message exceptions stays the same.